Click handling is wired through a `ViewClickBinder.bindClick` helper that is imported from several different packages (`common`, `jd`, `extensions`). Tap debouncing should go through one shared helper that every view uses in the same way, starting with the fourth tutorial step's click area.

In TutorialProtoViewStep4, `binding!!.flClick` is wired with `ViewClickBinder.bindClick` from `common`. The tap handler posts to `mainHandler` with a 300 ms delay and then calls `listener?.onClick(3)`. Other screens import a class with the same name from `jd` or `extensions`. That scattering is the problem: it is probably unclear which copy is in use where. The project is moving to a single `setOnSingleClickListener` extension in `app.ui`. Calling it directly on the view reads more naturally than passing the view into a static binder. It also lets me drop the `common` import here.

The body of the lambda stays the same: the delayed post and the index 3 report are untouched. The sibling step views, adapters, dialogs and activities move the same way. Whether the old binder classes can then be deleted still needs a look. A test should check that one tap on flClick reports 3 to the listener after the delay, and that rapid double taps are debounced the way the old binder did it.